The NIM UI kit's view-binding classes look up their child views through `f_2.q`, a helper imported from `com.facebook.appevents.internal`. That is an internal package of an unrelated analytics SDK. It has an unclear name, and it could change or disappear when that SDK is updated. The bindings should rely only on the standard view-binding support library for child lookup, with the same results and the same failure behaviour as today.

Each binding's `bind` method runs through a labelled `missingId` block. For each ID in turn, it calls `f_2.q(id, rootView)`, casts the result to the expected view type, and breaks out on the first null. In this class that covers app_bar_layout, team_announce_listview, team_announce_tips and toolbar. The dependency on `com.facebook.appevents.internal.f_2` is the problem: this UI-kit code has no reason to depend on it. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but note that it takes the root view first and the ID second. The `f_2.q` call takes them the other way round, so the arguments have to be swapped. Swapping only the import and name would not compile, because the argument types would not match.

I'll keep the ID order, the casts and the `break missingId` flow as they are, so the first missing ID is still the one reported. The same substitution is needed in every generated binding in the databinding package. That includes the comments that name `f_2.q`, such as the header notes in the team-message and watch-video bindings. I still need to search the project for any remaining `f_2` imports. A test should inflate a layout with one ID missing and check which resource name ends up in the exception, and it should check that a complete layout binds every field.